In `concatenateAndConvertToEpoch`, the local variable is named `milliseconds` even though it holds epoch seconds, and the Javadoc has to warn readers about the mismatch. Rename it so the name matches the value, and drop the warning so the comment stays accurate.

The method joins the date and time into an ISO string and parses it as a `LocalDateTime`. It places that in the system default zone, calls `toEpochSecond()`, and casts the result to int. The value is seconds, but the local is called `milliseconds`. The Javadoc works around this by saying "not milliseconds despite the variable name", which is a note about a misleading name rather than about behaviour. Renaming the local to `epochSeconds` fixes the real issue and lets that clause go. The rest of the comment stays: the system-zone note and the January 2038 overflow warning.

This is a rename inside one method. The signature, return type and computed value do not change, so callers are unaffected. I am not fixing the int overflow here; that is a separate behavioural change. A test, if any, only needs to confirm that a known date and time still produce the same epoch-seconds value in a fixed zone.